The subscription search bean is an empty shell. It has no fields, so a search response can't be turned into anything useful, and the search screen can't show matching columns or whether each one is subscribed. It should carry the response message, the success flag, and the list of matched columns with their details.

Right now SearchSubscribeBean and its nested SubColsBean are both empty Serializable classes. Nothing from the subscription search response lands anywhere. The sibling beans in this package and in the activity bean package, RecSubscribeBean and NewColumn, are being filled out at the same time. Each gets fields plus a static Gson-based objectFromData that returns null on a parse failure. I'll follow that same pattern here so callers treat every bean the same way.

The top level needs msg, success and a subCols list. Each column needs columnID, columnName, columnStyle, description, imgUrl and isSubscribed. I'm keeping isSubscribed as a String, not the boolean RecSubColsBean uses, on the assumption that the search endpoint sends it as text. I should confirm that against a real response before callers compare it.

I'm using public fields rather than getters, which matches how some of NewColumn's fields are exposed. Callers must handle a null return from objectFromData and a null subCols when the response has no list.

A test should check that a sample JSON fills every field and that malformed input returns null.